The Q&A settings handler in QandAFragment casts each element of the login response to QaSettings every time it reads a value: the text, video and photo product IDs, and the IsQa, QaType and QaName preferences. The response data is probably already typed as QaSettings, so these casts are redundant noise. They trigger IDE warnings and make the block harder to read. I want the casts gone. Behaviour must stay exactly the same: the same keys get saved with the same values.

Right now the response handler reads the first element of loginResponse.getData() eight times. Six of those reads wrap the call in an explicit cast to QaSettings before calling getTextProductId, getVideoProductId, getPhotoProductId, getIsQa, getQaType or getQaName. The results go into localStore and into preferences. The same element is also passed to Gson.toJson with QaSettings.class and stored as QaInfo, which suggests the list's element type is already QaSettings. If so, the casts do nothing at runtime and only add clutter. I'll confirm the generic type of getData() before relying on that, because the compiler will reject the calls if the element type turns out to be something looser.

One option is to reuse the qaSettings field, which the handler already fills by round-tripping the element through JSON. I'm not taking that route. The preference writes sit outside the block where qaSettings is assigned, so on some paths that field is probably stale or null. Switching to it would also change where the values come from. Dropping the casts keeps every read pointing at the same object as before, which makes this a purely textual cleanup.

Nothing else needs to change. All keys and values, the order of the writes, and the existing size check are untouched. No new test is needed for behaviour. It's enough that the file compiles and that an existing flow still stores the three SKU lists and the IsQa, QaType and QaName preferences with the same values.